The AnimatableSource interface describes Kotlin contract effects (returns, returns-not-null, calls-in-place with an invocation kind), but it speaks in project-local types such as Bounds, Path, Result, ResultHolder and CallKind, under a @Stable marker. Code built against the real kotlin.contracts API cannot use it without converting back and forth. The interface and its default-argument helper should speak directly in the standard Kotlin contract types and DSL annotation, so that implementers and callers share one vocabulary.

Right now each method on AnimatableSource carries @Stable and returns a local type: getBounds and wrapValue both give Bounds, getPath gives Path, and callsInPlace takes a ResultHolder and a CallKind and returns Result. The DefaultImpls bridge mirrors that. It throws UnsupportedOperationException when obj is non-null, and it falls back to CallKind.UNKNOWN when bit 2 of the mask is set. These types map one to one onto kotlin.contracts. I could keep them and add adapters, but that means two parallel type families for one concept. So I'll retype the members directly: Returns for getBounds and wrapValue, ReturnsNotNull for getPath, and CallsInPlace with Function and InvocationKind for callsInPlace. Every @Stable becomes @ContractsDsl. That annotation lives in kotlin.internal, so I need to check it is actually reachable from here.

SinceKotlin, ExperimentalMarker and the NonNull2/Nullable2 markers stay as they are. In DefaultImpls I change only the parameter, return and local variable types and the fallback constant, which becomes InvocationKind.UNKNOWN. The mask test and the exception message stay the same. Implementations and callers of AnimatableSource elsewhere probably need the same retyping, and the old local types may end up unused, which is worth checking. Alongside this, Options is moving to Glide's Key and Option. A test should pin three things: omitting kind yields UNKNOWN, an explicit kind passes through unchanged, and a non-null obj still throws.